Several fields on RaceGame have names that do not match what they hold. `store` holds the running GameScreen. `bestTimes` holds the earned award flags. `locked` holds the vitamin medals. `medals` holds per-level attempt counts.

This makes the pause flow, rendering and tests hard to read and easy to get wrong. The fields should have names that say what they contain.

Today GameController reaches the active level through `RaceGame.instance.store`. It does this in several places: on pause it calls `openPauseMenu`, in the state-2 render it calls `render` and `drawWorld`, and in the update it calls `update` and checks `isPlaying`. PauseTest asserts the pause behaviour through the same `store` field. The other misnamed arrays, `bestTimes`, `locked` and `medals`, are read by many tests as award, medal and attempt data.

I'm renaming them to `game`, `awards`, `vitaminMedals` and `attempts`, and I'm keeping this a pure rename so behaviour stays identical. Every reference has to move together: GameController, the profile save and load code, which probably writes these arrays, and every test.

SaveContinueTest reads `awards` by reflection on a freshly loaded class. A string-based field lookup like that won't fail at compile time, so I need to grep for quoted field names as well.

In PauseTest I only swap `store` for `game`. The test should still pin down the same behaviour:
- leaving the canvas opens the level's pause menu;
- back resumes the level in state 2;
- pauseApp and startApp work as before;
- leaving again pauses the level.